NeaPaymentCallback, which handles the NEA payment API result, still uses the old indirect helpers. It reaches the fragment's action handler through a synthetic accessor on NEAPaymentFragment, and it uses the old names for the dialog, response-parsing and string-resource helpers. The other payment callbacks now call the fragment directly and use the shared dialog and error-parser utilities. This one should match them so it keeps compiling as those helpers move. Its behaviour stays the same: the same messages, dialogs and processing flag on connection failure, 401, other errors and success.

Today the callback routes every report except a 401 to the fragment through NEAPaymentFragment._access$handleAction(fragment, …). On a connection failure it passes the message. On an error response it passes the message parsed from the error body by ResponseUtils.commonResponse. On success it first passes an empty string, then clears fragment.isProcessing, and then parses a Common.Response. A 401 instead goes to FragmentExtensions.unAutDialog. Success shows FragmentExtensions.genericMessageDialogV2 with a UiStrings.label_ok button.

The newer callbacks, such as RemittanceEditVerifyCallback, call the fragment's handler directly and use DialogUtils.unAutDialog. The payment fragments import ResponseErrorParser, and JagdambaEMIPaymentFragment also imports StringResources, so those are probably where these helpers now live. I'll call fragment.handleAction directly and switch to DialogUtils, ResponseErrorParser.commonResponse and StringResources.label_ok. I won't add a new accessor or keep the old extension class. That only works if handleAction on NEAPaymentFragment is reachable from this package, and I still need to check its visibility and confirm that the old accessor and helper names are gone everywhere.

The control flow stays exactly as it is. The 401 branch still returns before handleAction is called. The catch block in onError still calls handleAction with the parsed error body. On success, the empty-string handleAction and isProcessing = false still run before parsing, so a null or unparsable body still skips the dialog and falls into printStackTrace. The dialog keeps the app_name title, non-cancelable false, and DialogDismissAction(fragment, 15). A test should pin down the 401 path: unAutDialog is shown and handleAction is not called. It should also cover the success path with a bad body: processing is cleared and no dialog appears.